Short trade accounts break the masked display. Any logged-in account under five characters fails when its masked name or value is built, instead of showing something sensible. Such accounts should show "*****" alone, both in the brokerage display name and in the bare masked value. Separately, dismissing a stale login-confirm popup can drop the reference to a newer one, so a later 401 may stack duplicate login dialogs. Dismissal should only reset the tracked dialog if it is the one being dismissed.

Both `getTradeAccount` and `getTradeAccountValue` mask with `replaceRange(2, account.length - 3, "*****")`. The comments already admit this needs at least five characters. With four or fewer, the end index falls below the start, and `replaceRange` throws rather than returning a string. `getTradeAccountValue` only guards the empty case, and `getTradeAccount` only guards empty-or-logged-out. So a short account crashes whatever shows it.

I don't want to invent a partial mask, such as keeping one leading character, for accounts that short. Keeping two leading and three trailing characters of a four-character account would reveal all of it. So I'll branch on `length < 5` after the existing checks and return the fixed placeholder: "示例证券(*****)" for the display name and "*****" for the value. I'll also update the comments so they describe the new behaviour instead of the old limit.

The `onDismiss` callback in the 401 handler clears `loginConfirmDialog` unconditionally. If a newer popup has been stored into the weak reference by then, dismissing the older one probably wipes the newer reference. The next 401 would then build another dialog on top. I'll clear only when `loginConfirmDialog?.get() === popup`, using reference identity, so each popup only resets state it owns. Whether two popups can actually overlap depends on the surrounding guard, which I should still look at, but the identity check costs nothing.

Tests should cover account lengths 0, 1, 4, 5 and 10, with the logged-out case, for both functions. Five must still mask normally, to "12*****345"-style output. A dialog test should dismiss an older popup after a newer one is held, and check that the newer reference survives.